The category providers and other pages call several differently named methods on UrlBuilder to make their request URLs: build, resolve and buildUrlWithHost. UrlBuilder offers none of them, so these call sites do not compile. Every page should get its request URL through one consistent way of building it.

In this provider the audio branch calls build with an empty Bundle and a fixed "audio-category/get/5?" path. The other branch calls resolve with dataListBean.bundle, both in the log call and in the return. Other callers use build or buildUrlWithHost. UrlBuilder is currently an empty class, so none of these names exist. The log text already says "action.buildUrl(perUrl)", which suggests buildUrl was the intended name. I will give UrlBuilder a single buildUrl, plus an overload that takes a host, and point every caller at it. Keeping build and resolve as aliases would only keep the naming split going.

Behaviour to keep: the audio branch still passes an empty Bundle, so it should get the server URL plus the path and probably no list parameters. The other branch passes the page's bundle, so values such as actionTag, actionId, pagestamp and categoryFlag get appended when the bundle sets them. A test should pin down both outputs and check that the logged URL matches the returned one.